The new-user coupon test logs in as the existing account "bob", so it never checks what it claims to: that a brand-new user who taps the coupon, goes off to log in and comes back gets the coupon. The test should exercise a genuinely new account.

Right now the test in CouponOfNewUserActivityTest taps the coupon, sees LoginActivity started, and logs in at that page with TestServer.loginAt as "bob"/"bob123". Then it feeds the login result back and expects the toast "领取成功". Bob is probably a seeded, long-standing user. That makes the assertion miss the new-user path this activity is about, and it could break if the server ever refuses a new-user coupon to an old account.

I'd rather register a fresh account inside the test than add another seeded user. So I pick a mobile number, request a verify code through user/getVerifyCode, register through User/register with the code from TestServer.smsCode, and then log in with that number and "new123". The rest of the flow stays as it is: the calling activity, the result hand-off and the toast wait. The number should be unique to this test so it doesn't clash with other registrations.